The plan fields in the data layer manager are misleadingly named. The field called `internetPlans` holds the phone plan list, and the real internet plan list sits in a field called `internetPlans2`. Anyone reading the fetch callbacks, the discount lookup or the logic that picks which list to expose has to keep this swap in mind, and it is easy to wire the wrong list into new code. Each plan list should be named for what it holds, with no change to what gets fetched, cleared or shown to subscribers.

Right now the manager keeps three plan lists as MutableLiveData: `internetPlans`, `tabletPlans` and `internetPlans2`. Where the plans are fetched, `resp1` is stored in `internetPlans2` and `resp2` in `internetPlans`. In the static loaded callback, `plans` goes to `internetPlans` and `internetPlanList` goes to `internetPlans2`. The selection logic then exposes `internetPlans2` to `plansLiveData` when the subscriber is an internet user. It exposes `internetPlans` only when neither the internet nor the tablet flag is true, which is the phone case. `getMHIPlanDiscounts` is fed from `internetPlans2` too. So in practice the field named for internet holds phone plans, and the numbered one holds internet plans.

The fix is a rename in two steps. The current `internetPlans` becomes `phonePlans`, and then `internetPlans2` takes the name `internetPlans`. I considered giving the internet list a fresh name and leaving `internetPlans2` alone. But that keeps a numbered suffix with no meaning, and it leaves `internetPlans` pointing at phone data, which is the exact confusion I want gone. Because the name `internetPlans` is reused for a different list, the order matters. I rename the phone field first, then move the internet field onto the freed name, and I check every site so that none keeps the old meaning.

Sites that need updating: the declarations, the bulk reset that nulls every LiveData, the discount guard and its `getMHIPlanDiscounts` argument, and the user-null early return in the plans getter. They also include the success path for `resp1` and `resp2`, the catch block, the three selection checks at the end of the getter, and both branches of the loaded callback. The priority order stays as it is: internet first, then tablet, then phone only when both flags are not true. So does the mix of direct `value` sets and `postValue` calls. The catch block keeps the same pairing of calls after the rename, and it still sets and posts null on all three lists, so it behaves the same.

The main edge case is code outside this class. No other file changes alongside this one. Any outside reader of `internetPlans` that expects phone plans would keep compiling after the rename and silently start getting the internet list. I still need to search the project for uses of `internetPlans` and `internetPlans2` to confirm that these fields are only used inside the manager, or else update those callers in the same step.

The tablet path is untouched. The loaded callback still nulls `tabletPlans` on success, so a tablet user still gets null copied into `plansLiveData` there, as the existing comment describes. The rename is not meant to change that behaviour, and I am not changing it here.

A test should check that after a successful load with distinct internet and phone arrays, an internet user sees the internet array in `plansLiveData` and a subscriber with neither flag set sees the phone array. It should check that the discount request receives the internet array. It should also check that logout, a null user, a failed load and an exception each leave all three plan lists null.